When a push notification's payload carries "idVoucher" or "idHotel" as an explicit JSON null, the app currently treats it as present. It then passes the literal text "null" on as the voucher or hotel id, both when building the chat intent and in the TheClub flow. A null field should be treated the same as a missing one.

Right now both notification paths only check jPrincipal.has("idVoucher") and jPrincipal.has("idHotel") before calling getString. In org.json, has() returns true for a key whose value is JSONObject.NULL, and getString on that value probably yields the string "null" instead of throwing. So a backend that sends the key with a null value ends up handing the literal "null" to the intent extras _Chat_Id_Voucher and _Chat_Id_Hotel, or to the idVoucher and idHotel locals in the TheClub branch. Downstream code then presumably tries to look up a voucher or hotel with id "null".

The smallest fix is to add an isNull check next to each has() check. With that, a null value falls through to the existing else branch, which sets the local to null, or the extra is simply not added. I could switch to optString with a fallback, but that returns "" rather than null and would change what the else branch produces. Explicit checks keep the current semantics. A test should cover three payload cases for each key, in both places: key absent, key explicitly null, and key with a real value. The first two should give no extra and a null local. The third should pass the value through unchanged.